The Dagger factory that builds ChoicePaymentPresenter still asks for providers of GenericContract.Model2 and GenericContract.View2. The contracts across the project are moving to plain Model and View types, and the other generated factories and components are moving with them. This factory should ask for the same Model and View bindings, so the presenter wiring stays consistent and continues to resolve against what the modules provide.

Right now ChoicePaymentPresenterFactory holds a Provider<GenericContract.Model2> and a Provider<GenericContract.View2>. It takes both in its constructor and in the static create method, and passes them along with the error handler, application, image loader and app manager providers. The contract types are being renamed to Model and View across the codebase, in ProductLibraryPresenterFactory and in the various Dagger components such as DaggerCloudComponent and DaggerTrainingComponent. If this factory keeps the old type arguments it stops lining up with the components that feed it.

The fix is narrow. I change the type arguments on both fields and on the parameters of the constructor and create, and nothing else. The parameter order and the other four providers stay exactly as they are. I am not adding adapters or keeping Model2/View2 aliases, because every related file moves together and a dual set of types would only spread confusion. I still need to check that GenericContract really declares Model and View, that the presenter constructor accepts them, and that whichever component calls create passes matching providers. A compile of the dependency graph is the real test. If there is a test, it should check that the presenter comes out of get() with the model and view taken from the providers.